Our Compose settings screens, and several other screens, build every font size and line height by calling the Compose library's sp conversion directly, in dozens of places. Each file imports that library unit class just for this. We want all sp values to go through one project-level helper, so this conversion lives in a single place and the screens stop depending on the library class for it. Default modifiers should likewise come from one shared empty-modifier reference. Nothing on screen should change: every size, line height and style must stay exactly as it is.

Right now every text style in SettingsComposablesKt is built the same way. It takes a packed long from TextUnitKt.getSp for the font size and, except in the field style, another for the line height, then hands them to TextStyles.create, or, for the counter, straight to TextKt.text. The values are 12, 14, 16, 20 and 22 sp. The file imports androidx.compose.ui.unit.TextUnitKt for no other reason. The same pattern repeats in RecordingNoteUiKt, ModelServicesUi, ProfileV2ComposablesKt and other files, with values such as 15, 24, 32 and 40.

I want one point of control. I'll route every one of these calls through TextUnits.sp with the same integer argument, and drop the TextUnitKt import where nothing else uses it. I'm choosing a plain mechanical swap over folding the repeated size and line-height pairs into shared text-style constants. Many of these sizes feed a TextStyle, but the date and speaker-count texts pass them straight to Material3.Text as fontSize and lineHeight. Restructuring would change call shapes and the changed-flag bookkeeping, such as the dirty & 0xe | 0x180 masks, and I don't want to disturb any of that. Keeping each local variable and only changing its initializer leaves the TextStyles.create arguments and their bitmasks, like 16646105 and 16121817, untouched.

The one real risk is the encoding. A TextUnit here is a raw long that carries a unit-type tag plus the float value. Code that reads a size, like TextStyles.create or Material3.Text, cannot tell one wrong bit apart from a valid size. It would just silently render a different size, or treat the value as unspecified. So I still need to confirm that TextUnits.sp(n) returns exactly the same long as TextUnitKt.getSp(n) for integer input, with the sp tag and not em. The 0L arguments that mean "unspecified" don't go through the helper and stay as they are, which is correct.

The default-modifier branch gets the same kind of change. When defaultModifier is nonzero, the code assigns the empty Modifier.Companion. I'll assign ModifierCompanion.INSTANCE there instead, and RecordingNoteUiKt gets the same fix for resolvedModifier. I still have to check that this is the same empty-modifier instance, or at least behaves as an identity under chaining, since SizeKt.fillMaxWidth builds directly on it. For now I'm leaving the other Modifier.Companion uses alone, such as the RowScopeInstance weight and padding calls. They aren't default-parameter assignments, and whether they should move too still needs a look.

Beyond this file, the other screens that use the sp conversion need the same edit and import cleanup. I'll search the project for any remaining TextUnitKt.getSp calls after the sweep. If an import is left behind where nothing uses it anymore, it should go as well.

A test should check that TextUnits.sp equals TextUnitKt.getSp, bit for bit, for every value used here: 12, 14, 15, 16, 20, 22, 24, 32 and 40. It should also check that the result is tagged as sp. A style-level check is worth adding too: build one of the settings title styles (16 sp size, 22 sp line height) and compare its fontSize and lineHeight with the values from before. Finally, a screenshot or semantics test on one settings screen would catch any drift in text layout.